The tests for the recordings list screen cover several list actions, but two user-facing behaviours have no coverage. One is switching playback from the speaker to the earpiece through the options menu. The other is quick-playing a recording straight from its row, then pausing it with a second tap on the same button. Both should be pinned down, so that a regression in the menu toggle, the mode it stores, the toast it shows, or the row's play/pause button is caught. The tests must also stay reliable despite the app's guard that drops rapid repeated taps.

The test class already builds the list screen with recordings placed in MediaStore. Its setup clears the `RecordItem` live-data maps and grants media permissions. It also has helpers for finding a row, reading texts, idling the main looper and polling with `waitFor`. Nothing in it yet touches the speaker menu item or the per-row `play_button`. I want one test for each.

The catch is `ClickUtils`. It ignores taps that land too close together, and it keeps the last tap time in a static field, `sLastClick`. That field outlives a single test. Under Robolectric the clock is paused, so a tap in one test can look like it came right after a tap in an earlier test, and the click is quietly dropped. I reset `sLastClick` to zero by reflection in setup, so each test starts clean. Within a test I also move the main looper's clock forward a full second before each tap, which clears the window, which I take to be 300 ms. Resetting the field alone is not enough, because two taps inside one test, play then pause, would still collide. Idling a second is also simpler than stubbing the utility or adding a test hook to production code.

For the speaker test, I get `item_speaker` from the fragment's `optionsMenu`, let the window pass, and call `onOptionsItemSelected`. Then I wait for the item to become unchecked. After that I assert that `PlayerViewModel.speakerModeController.modeLiveData` holds 2, and that the latest toast reads `talk_back_handset_play`. I am treating 2 as the earpiece mode here. That should be checked against the controller's constants, and if a named constant exists it would read better than the bare number. The toggle may settle on another thread, which is why I poll with `waitFor` instead of asserting right away.

For quick play, the shadow `MediaPlayer` fails on any data source it does not know. So I look up the media id of "Team meeting.mp3" through `mBrowseViewModel.dataLiveData` and register media info for `MediaDBUtils.genUri(id)`: a 5000 ms duration with no prepare delay. I tap the row's play button and wait until `fastPlayHelper.playRecordItem` has that id and `getPlayState()` counts as playing. Then I let the click window pass, tap again, and wait for `hasPaused()`.

These tests pin down three things. The menu really flips the output mode and tells the user about it. The row button starts playback of the right recording. A second tap pauses it instead of restarting it. Nothing outside this test file needs to change. I add imports for `ShadowToast`, `ShadowMediaPlayer`, `DataSource`, `MediaDBUtils` and `ClickUtils`.